The GIF decoder throws on malformed or unusual files instead of reporting them as corrupt through its status. A file with no global or local color table and a transparent-color flag set fails before the corruption check is reached. An LZW minimum code size that is too large is used as is. A frame that extends past the canvas breaks disposal when the next frame restores the background. Corrupt input should set the error status, and oversized frames should be clipped. Per-frame state should also start cleanly for each decoder instance.

Right now, when a graphic control extension marks a frame transparent, the decoder saves and zeroes `act[transIndex]` before it checks `act` for null. The comment already admits that a GIF with neither table fails at that indexing, so `status = 1` is never reached for it. I'll guard the save and zero on `act != null` so the null check that follows sets the status as intended. After that, the restore of `savedColor` probably needs a look for the same guard.

The LZW setup computes `clear = 1 << dataSize` straight from the byte it reads. Codes are at most 12 bits wide, so any minimum size above 11 is corrupt. I'll reject that case with `status = 1` and a break, before the prefix and suffix tables are sized from it. A test should feed sizes 11 and 12 and check that only 12 is rejected.

When the previous frame's dispose mode restores the background, the fill loop runs over `lrh` rows and `lrw` columns starting at `lrx` and `lry` with no bounds. A frame larger than the canvas then writes past `dest` or wraps into the next row. The comment says the frame itself is drawn clipped, so the fill should follow the same rule: stop rows at `height`, and cap each row's end at that row's boundary. I could clamp `lrw` and `lrh` when they are stored, but clipping at the point of use keeps the stored rectangle faithful to the file.

Finally, the constructor never sets `lastImage`, the dispose values, the transparency state, `delay` and `bgColor` itself, so they keep their Java default values. I'll zero them explicitly for clarity.